The camera library's frame type and several callbacks and recorder methods now have readable names, and this playact recording activity still uses the old ones, so it no longer builds. The activity should build and behave as before. Camera preview frames must still reach the recorder with the same type, data, microsecond timestamp, size and front-camera flag. The countdown completion callback must still start or resume recording and subtitles. Each lifecycle point must still call the recording-file step it called before. A build that breaks here blocks every screen that records playacts.

In onFrame the activity builds each preview frame with the library type that sits in an unclearly named package, com.ixnono.magicfilter.camera.b.a_2. It passes type 0, the byte buffer, System.nanoTime() / 1000 as the timestamp, the camera width and height, and isFrontCamera(). The frame then goes to recorder.addFrame. The helpers that consume frames, VideoRecordHelper and H264Recorder, now take com.ixnono.magicfilter.camera.frame.Frame, with accessors such as getType, getData and isFrontCamera. So the only fix here is to construct Frame with the same arguments in the same order. The arguments stay as they are, so timestamps stay in microseconds and the subtitle timing that follows a successful addFrame is untouched.

The countdown listener interface now names its completion callback onFinish instead of onCountDownFinish. The activity's override has to follow it, or the @Override fails to compile. I also want to update the comment near the music toggle that mentions the callback by name, so it does not point at a method that no longer exists. The body stays as it is: it clears countingDown, loads subtitles, marks the playact as playing, and on the first take starts the recorders.

The recordFiles class has renamed its methods as well. The call in onStart becomes startRecording, and the first-take call inside onFinish becomes finishEncoding. These names read oddly next to where they are called, so before relying on them I need to check in that class that the onStart method still does the preparation the old prepare did, and that the first-take method still begins file recording. The nearby calls, recorder.startRecord() and mSurfaceRecord.start(), stay unchanged.

For tests, I would first check that the project builds. Then I would record a first take and a resumed take and confirm that frames are accepted, that subtitles advance, and that the output files are written as before.